The game view decides which screen to draw and which screen gets touch events with two separate chains of boolean flag checks, one in onDraw and one in onTouchEvent. The two chains list the same six screens in the same order, so adding or reordering a screen means editing both and keeping them in sync by hand. A single place should decide which screen object is active, used for both drawing and touch handling. Behaviour should stay exactly as it is today.

Right now onDraw walks through splash_Screen, welcomScreen, selectLevelScreen, levelScreen, playGameScreen, gameOverScreen, nextLevelScreen, aboutpage and gameplayhelp, and calls draw on the matching object. onTouchEvent has its own chain over the six screens that have their own objects, and calls touch. Those six objects (welcomePage, selectGamePlay, levelPage, playGameScreenObj, gameOver, nextLevelPage) are all used through draw(canvas) and touch(event). I'm relying on them sharing the Screen_Manager type and need to confirm that each one's class really implements it. Having the same priority order written twice is the risk. If one chain changes and the other doesn't, the screen that gets drawn and the screen that gets touches can differ.

I'll add one private helper that returns the active Screen_Manager, or null, by checking the six flags in the current order. Both methods then call it. I'm not folding splash, about and help into it because they aren't drawn through a screen object. Splash uses SplashCanvas with width and height, and the other two use local draw methods. In onDraw the splash check has to stay before the helper call, and about and help stay after it, so precedence doesn't change. When splash is on, the helper's result is simply not used. Touch never handled splash, about or help in that chain, and it still won't.

There's one special case. During play, gameOver.gameOverCheck() must still run after drawing. I'll keep it by comparing the returned screen to playGameScreenObj by identity. A test should check that each flag sends both draw and touch to the expected object, that the game-over check runs only while playing, and that splash still wins over the other flags when several are set.